The animals tab tests leave two situations unchecked. First, when an admin assigns a device from one of the admin's own groups to a sub-user, that device belongs to the user but sits in none of the user's groups. It should appear in the user's device list, add one to the "未分组" count, and be listed on the ungrouped screen. Second, once the paged device list has loaded its last page, pulling down to refresh and then pulling up again should still show exactly the same twelve devices, with nothing missing or doubled.

Today `userSeesDevicesGroupsAndTheUngroupedOnes` logs in as "user" and checks three things. The device list contains 1006, 1007 and 1008 but not 1009. The groups view shows "我的骆驼" with "1" next to "未分组", and not "北坡牛群". The `GroupUnbindActivity` list contains 1008 but not 1006. None of this covers a device whose group belongs to someone else. That case is easy to get wrong: the client might take the group id on the device at face value and file the device under a group the user cannot see. Then the device would drop out of the ungrouped count and list.

I want the fixture to reach that state the way it happens in real use, so I'll have the admin call POST /v1/user/{user id}/device with device 1004's id before the user logs in. I'll read both ids from `backend.store()` instead of hard-coding them. Editing the store directly would skip the assignment path I actually want exercised. After the call, 1004 should join the device list, the number after "未分组" should become "2", and the ungrouped screen should list 1004 and 1008 while still leaving out 1006. The checks on 1009 and "北坡牛群" stay as they are.

The paging test currently stops once the second page brings the row count to 12. What I also care about is the end state. Once the last page is in, a refresh followed by another load-more must not ask for a page past the end or append the same rows again. It probably also has to start again from the first page. So after the twelve are in, I'll let things settle, scroll `rows` to the top, and pull down. Then I'll wait until `list.isRefreshing()` is false, scroll to the last row, pull up, and wait for `rowCount(devices)` to be 12 again.

The settle pauses matter because the pull helpers depend on scroll position and on any earlier load having finished. Without them a flaky pass could hide a duplicate load. Other test files are being extended in the same pass, and the app code behind these behaviours still needs a look if any of these checks fail.